The module tests run against a bare BaseApplication, with each module bringing its own test environment. RecommendTestEnv does this for the recommend module and GameTestEnv for the game component. Because of that, the featured-game rules test for the recommend quality page never exercises the real app wiring: the app's own application class, startup consent, and shared server setup are all missing. These tests should run inside the app's shared test environment, the same one the other module tests are moving to, so that they check the real app.

Right now QualityGameRulesTest sets up its world in three ways. It forces the application to BaseApplication through @Config. It calls RecommendTestEnv.start() in setUp. It imports RecommendTestEnv.waitFor for polling. After that, setUp takes the repository's mHttpDataSourceSoa and wraps it in a delegating HttpDataSourceSoa that overrides getRecommendGamePage. That override is the part this test actually exercises, and the rest is scaffolding.

The other recommend and game tests are switching to the app-level AppTestEnv, so I am moving this test the same way. I drop the @Config override, which probably lets Robolectric use the manifest's real application. I add a companion @BeforeClass that calls AppTestEnv.server() once per class. I replace RecommendTestEnv.start() with AppTestEnv.consent() in setUp, and I take waitFor from AppTestEnv. The BaseApplication and Config imports go away. I could keep a module-local start() that hands off to AppTestEnv, but keeping two environments in step is the problem I am trying to remove. The wider tests also no longer use RecommendTestEnv's open and startedGameId; only helpers like clickRow and subPage stay there.

The delegation trick has to keep working. AppViewModelFactory.getInstance().repository has to come from the app-level server setup, and the getRecommendGamePage override has to take effect. The @After restore is probably still needed so the override does not leak into later tests, and I should check that it still resets the source. The test should still assert the same page contents and load states as before, which shows the override is honoured under the real application.